Screens such as the activity-message writer expose a static start helper that only accepts a HostActivity. Callers that are plain BaseActivity subclasses cannot open these screens for a result. The helpers should accept the BaseActivity that screens already extend, so any screen can launch them.

Right now ActWriteMsgActivity.start takes a HostActivity, imported from common.ui.activity. It builds an Intent, puts the ActDetailModel under "act_detail_model", and calls startActivityForResult with the caller's requestCode. The helper only uses the Intent constructor and startActivityForResult. Both exist on any Activity. So the HostActivity restriction adds nothing. It just ties callers to a second base type. The same pattern probably appears in ActWriteCommentActivity, YoungModeSetActivity, VideoCoverChooseActivity and the click actions. I am moving them all onto a common BaseActivity in app.image.preview, which also gives a mContext of that type.

For this file I change the parameter to BaseActivity, which the class itself already extends, and I drop the HostActivity import. I could widen it to plain Activity instead. But keeping BaseActivity matches the sibling helpers and BaseFragment.mContext, so call sites that pass mContext still compile. Callers that still pass a HostActivity need a look. A test should check that the launched intent targets ActWriteMsgActivity, carries the model under "act_detail_model", and uses the given requestCode.